Three Robolectric test classes each carry their own copy of the helper that pumps the paused main looper until a condition holds, for 20 s at most. The copies have already drifted: one asserts inside the helper, the others return a result. I want one shared helper so all the tests wait on the main looper the same way.

In TcpClientImplTest, await takes a BooleanSupplier and loops up to 2000 times. Each pass idles the main looper through shadowOf, returns true once done holds, and sleeps 10 ms. It returns false if the condition never holds. CommunicationServiceTest has the same copy. StreamChannelTest has a private void variant: it checks the condition before idling and then asserts it with assertTrue. That is what happens with copy-paste. I am moving the returning form into a public static await on a small final MainLooper class in com.zenmeno.rxdrone. Each test then imports it statically and drops its own Looper and BooleanSupplier imports.

I keep the version that returns a boolean, because callers can assert on it or, where they expect a timeout, assert false. An assert baked into the helper cannot do that. The cost is in StreamChannelTest: its calls used to fail on a timeout by themselves. Each call site there still needs a look, so it asserts the result rather than silently passing. CommunicationServiceTest still uses shadowOf elsewhere, so its shadowOf import stays.